The add-photo registration screen still calls analytics helpers that the analytics builder no longer offers under those names. These are the page-view call and the initialize / set-user / set-event-name sequence used when the photo step is skipped. The screen should report its page view and its skip event through the builder's current calls, the same way the login, settings and other registration screens now do.

Right now AddPhotoFragment tracks its page with trackPage("ProfileAddPhoto") each time the view is created. When the photo step is skipped, skipPhotoStep builds an AnalyticsBuilder, calls initialize(), calls setUserId with the result of UserAccountUtils.getUserInfo(activity), then setEventName("ProfileAddPhotoSkip"), and hands off to the activity's onRegisterClicked. The builder API is being unified. Elsewhere, trackPage and sendScreenView become sendPageView. Explicit setup and default-dimension calls go away. Setters become with-prefixed: withType, withCategory, withLabel. Events are sent with sendEvent, though PhotoAddedFragment still sends its events with trackEvent.

I'll use sendPageView for the page and keep the per-creation tracking. The skip path becomes withType(getUserInfo(activity)) followed by sendEvent. I'm keeping the getUserInfo argument rather than switching to getAccountType, which PhotoAddedFragment uses. That should probably be checked so the type dimension matches. I also need to confirm that the old setEventName really dispatched the event, so sending it explicitly doesn't double-count. A test should check that skipping emits exactly one "ProfileAddPhotoSkip" event and still calls onRegisterClicked.